The category anchor row in the follow list does not build. Its view holder reaches the follow container, the follow-status check and the intimacy flag in ways that do not match their declarations, and it extends and overrides a holder that is not open. Category rows should compile and behave as before.

CategoryAnchorViewHolder extends FollowAnchorViewHolder and overrides bindInfo, but that base class and its bindInfo are final, so the override cannot compile. Inside bindInfo the holder reads followContainer and isFollowStatusShown as properties, while the related holders call isShowFollowStatus() as a function, so the container is probably reached the same way through getFollowContainer(). The opposite mismatch hits isCompactLayout: it calls FollowIntimacyFlags.isIntimacyShowsEnabled() as a function, but the flag is a property, as are FollowListHelper's switches, which the base holder also calls as functions.

I match each call to its declaration and do not add wrapper accessors, which would only hide the mismatch. The base holder has to become open and get an open bindInfo. The same fixes (isFollowV2(), isLiving(), isChannelRoom()) are needed in the sibling holders. Behaviour should not change. A test should check that bindInfo tags the container with itemView when follow status is shown and clears the tag otherwise, so a recycled row does not keep a stale view. It should also check that isCompactLayout follows the intimacy flag.